The fragment code is cluttered with casts that do nothing. The fragment is already passed as a view-model owner, the view-presence lookup only checks for null, and the adapter fields already have the type the list expects, yet each is cast to the same type anyway. This leaves imports whose only use is those casts. The noise hides what the code actually does and gets copied into every fragment that follows the pattern. The wanted outcome: the same behaviour, written without the redundant casts and without imports left with no use.

In the videos fragment, three spots carry casts that add nothing. The binding step checks that topAppBar1 exists by casting the result of f_2.findChildViewById to AppBarLayout and then comparing it with null. The result is never used, so the cast only matters for the comparison, and a null check works on any reference. The view-model lookup in checkPermissionAndLoad wraps `this` in a ViewModelStoreOwner cast before handing it to k_2. The folder branch casts videosController.itemAdapter to VideoAdapter before setAdapter. Because of these casts, AppBarLayout and ViewModelStoreOwner are imported and used nowhere else in the file.

I plan to drop the casts and the two imports rather than keep the types as documentation. A null comparison needs no particular type. Passing the fragment straight to k_2 probably relies on Fragment already implementing ViewModelStoreOwner, which is worth confirming against k_2's constructor. The adapter cast can go only if itemAdapter's declared type is accepted by setAdapter, and I still need to check its declaration. If either check fails, the code won't compile, so the compiler is the real guard here. Behaviour does not change: the missingView path, the view-model class requested and the adapter instance all stay the same.

The audios, links and downloads fragments follow the same pattern, so I'm cleaning them up together, or they would drift apart. A test only needs to confirm that each fragment still inflates, still throws when topAppBar1 is missing, and still gets its view model and adapter as before.